Recipe promotions never get cached. The fetch step only reads the response when it has neither "segment" nor "recipe", which is backwards. When a stale recipe is replaced, the old row is deleted by a column name the table probably doesn't have. The HTTP/JSON helpers are also moving to a new package and API. Recipe caching should work again on the new helpers, matching the game and article providers.

Right now RecipeTable builds the signed URI and calls HttpRequest().url(uri).execute() from the old net package. It then enters the parsing block only when the response has neither "segment" nor "recipe". In that case getObject("segment") would come back with nothing, so a valid response is never stored. I'll flip the check so both keys must be present. I'll also switch to the http package's get(uri).getJson() and the getJsonObject accessors. GameProvider and ArticleProvider are being moved the same way, so the providers stay consistent.

The delete of the previously cached recipe filters on "id =?". The content provider's primary key is probably "_id", so that selection likely matches nothing and old rows pile up. I'll change it to "_id =?" and keep the existing recipeId != 0 guard. I still need to check that the table schema really uses "_id", and that any other callers of the old net.HttpRequest are migrated.

A test should feed in a response that has both keys and check that exactly one row is inserted. It should also check that a response missing either key inserts nothing, and that refetching replaces the old row instead of duplicating it.